On an LIUST-C10BI display in Kanji mode with an inter-character wait set, teletype output breaks when displayText is called again before the previous text has finished drawing. Displaying "ABCDEF" and then "XY" right away should leave "ABCDEFXY" on row 0. Instead the first text is drawn from the second call's conversion, so it comes out wrong or drawing fails partway. Each queued display request needs to be drawn with the Kanji conversion that was made for its own text, so that applications can issue calls back to back without waiting.

Today displayText and displayTextAt queue a TeleTypeDisplayData holding only row, column and text, and the cursor position is computed as soon as the text is queued. Later the teletype thread calls teleTypeWriteDeviceLIUSTC10, which walks data one character at a time and looks up the matching double-byte conversion in the service field KanjiString[1] at the same index k, including k+1 for the look-ahead pair. The comment there already states the assumption: KanjiString[1] must be at least as long as data.

That assumption only holds if nothing else touches KanjiString between queueing and drawing. With an inter-character wait the thread is still drawing "ABCDEF" when the second displayText call runs, and that call probably replaces KanjiString with the conversion of "XY". The thread then reads a two-character conversion at indexes up to 5, which either throws or pairs the text with the wrong characters. The race sits between the field and the queue, so the fix belongs there: the conversion has to travel with the queued item.

I plan to capture this.KanjiString when each item is queued, store it in TeleTypeDisplayData through an extra constructor argument and a getter, and pass it to teleTypeWriteDeviceLIUSTC10 as a parameter instead of reading the field. The existing constructors stay, so other queue paths such as the attribute-carrying LIUST-53 one keep working. Locking the field for the whole draw would stall the caller for the entire wait period, which defeats queueing. I still need to confirm that each conversion assigns a new array to KanjiString rather than filling the existing one in place. If it reuses the array, holding the reference gives no protection and a copy is needed. I should also check that the LIUST-C10 drawing path is reached only when a conversion exists, since items queued without one will carry null.

The test enables LIUST-C10BI, switches to Kanji mode through directIO 103 with 112, sets an inter-character wait of 20, and calls displayText with "ABCDEF" and then "XY". It polls until row 0 ends in "Y" and asserts that row 0 is exactly "ABCDEFXY". That fixes both the order and the fact that the first text was drawn from its own conversion.